The member list's page-load handler stores each freshly parsed page in a local called `modelList1`. That sits right beside the accumulated `modelList` and is easy to confuse with it when reading or editing the paging logic. Give that local a name that says it holds only the current page, and leave behaviour unchanged.

When a response has a non-empty `dataInfo`, the handler parses it into a list of `MerchantUserModel`. If that list is non-empty, it shows `rvMeber`, hides `tvNoData`, clears `modelList` when `pageIndex == 1`, appends the page, and refreshes the adapter. The only thing separating the page from the running list is a trailing "1". Someone changing the clear-or-append step could easily reach for the wrong one. I'll rename the local to `pageModels`, since it is one page of server results. This follows the same cleanup of vague locals elsewhere, such as `records_count` becoming `trialDaysLeft` and `b` becoming `cameraGranted`.

The rename touches only the declaration, the null-and-size check and the `addAll` call. The parse call, the page-1 clear, the adapter refresh and the totalPage handling all stay as they are. Nothing outside the method uses the name, so no other code needs to change. A test should confirm that page 1 replaces the rows and a later page appends them, just as before.